The two request constructors in the credits API class have parameter names that do not say what the values are. The exchange constructor takes things called uid, typeid, exttcredits, num and score, and the lottery/transfer constructor takes uid, action, num, hash and jstring. Anyone calling them has to guess which argument is the amount, the password or the form hash. The names should describe what each value means. The order and the forwarded requests must stay exactly as they are, so existing callers keep working.

The exchange constructor forwards its five arguments to ApiClient.exchangeCredits in a different order. The fourth parameter goes second, the fixed "exchange" literal goes third, the third and second parameters follow, then a constant 0, then the last parameter. The action constructor forwards to ApiClient.doCreditsAction and swaps the last two parameters. The names do not fit the values. "uid" is the first value sent in both cases, and the other names are just as vague. That is why the reordering comments are so hard to check against the request being built. I plan to rename the parameters after the roles they appear to play: the exchange amount, password, form hash, and target and source credit types for the exchange; the transfer amount, recipient, message, password and form hash for the transfer. These are probably the names ApiClient uses, and I still need to check that. I will rewrite both comments with the new names so they still describe the reordering correctly.

I rename only and keep the positions. Reordering the constructor parameters to match ApiClient would read more naturally, but both constructors take several Strings and ints. Callers passing values in the old order would still compile and would quietly send wrong fields. Keeping the positions means no call site has to change. The "彩票挂单/关闭" label above the second constructor stays as it is; it may no longer fit a transfer and should get a look. A test should check that each argument reaches the same ApiClient position as before, especially the swapped pair and the inserted 0.